The wallet code uses numbered names that say nothing about what each class does. Examples are WalletImporter versus WalletImporter2, WalletRepository versus WalletRepository2, and ViewModelFactory3. In CreateWalletViewModel it is hard to tell which collaborator creates wallets and which tracks the current wallet. The types should carry names that describe their roles, so the create and import screens are easier to read and maintain.

CreateWalletViewModel takes an Application, a WalletImporter, a WalletRepository2 and a WalletRepository. ImportWalletViewModel, by contrast, takes a WalletImporter2 and a WalletRepository2. The numbers hide that one importer class creates wallets and the other imports them, and that WalletRepository2 holds the current wallet. I am renaming the types themselves. The create-side WalletImporter becomes WalletCreator, which frees the WalletImporter name for the import-side class now called WalletImporter2. WalletRepository2 becomes CurrentWalletRepository, and ViewModelFactory3 becomes CreateWalletViewModelFactory. Renaming only fields would leave the confusing types in every signature. Here I only touch imports, field types and the constructor parameter types. The field names walletImporter and walletRepository2 stay as they are, to keep this step a pure type rename.

The risky part is the name swap. Any place that still imports unnamed.WalletImporter with the old meaning of creator would now compile against the importer. That means WalletModule, the Dagger factories and DaggerAppComponent all have to move together. Other renamed providers in the component, such as ChainRepository and SplashViewModelFactory, probably need a check too. A test should build both view models through their factories and confirm that each gets the intended collaborator.